The track-info helper classes are still written against the old player class, Audio137933, and its helper methods. The player is now Audio137057, which exposes its pending task and item as plain fields. Until these helpers match, the project won't compile. Cancelling the loading dialog must still stop the lookup and leave no stale state behind.

Right now CancelTrackInfoOnCancelListener holds an Audio137933 and takes one in its constructor. When the loading dialog is cancelled, it interrupts player.pendingTask with cancel(true) and then calls player.cancelTask() and player.clearInfo() before removing dialog 3. The player type it should use is Audio137057. The sibling helpers (TrackInfoReadyRunnable, the reset listeners, CacheRefreshTask17) are being retargeted to Audio137057 too. In TrackInfoReadyRunnable the same cleanup becomes direct assignments to pendingItem and pendingTask, so I'm probably right that the helper methods aren't there any more.

So I change the field and constructor type, and after cancelling I set player.pendingTask and player.pendingItem to null directly. That mirrors TrackInfoReadyRunnable and doesn't add wrapper methods back to the player. The order matters. The cancel(true) call has to run before the reference is nulled, or the task can't be interrupted at all. Whatever check guards this block also needs a look, because pendingTask may already be null, for example if the ready runnable ran first. A test should cancel the loading dialog mid-lookup. It should then check that the task is cancelled, that both fields are null, that dialog 3 is removed, and that no track-info dialog appears afterwards.